The zoned date-time serializer/deserializer is written against types and members with unclear short names (`s`, `b`, `e`, `f`, `c`, `a_4`). That makes it hard to read, review or maintain. It should work with ZonedDateTime and an ISO zoned formatter in plain, readable terms. Values it writes must still parse back through the same class.

Today `parse` takes a formatter via `b.e.f(Locale.getDefault())`, calls `.c(dateString, s.a_4)`, and casts the result to `s`. `getFormatter` returns that same `b.e.f(...)` instance. I read `b` as the formatter type and `s` as the zoned date-time type, with `s.a_4` as its query, so `b.e` is probably the ISO zoned formatter. I'm rewriting against `DateTimeFormatter.ISO_ZONED_DATE_TIME.withLocale(Locale.getDefault())` and `ZonedDateTime.FROM`, and changing the generic argument of `AbstractDateTimeSerializerDeserializer` to `ZonedDateTime`. I'm not changing the logic, so the class comment's promise holds: the same default-locale formatter is used for writing and reading. I keep the explicit cast for parity with the sibling classes.

The other serializers and the Iso*TypeAdapter classes shown already have the same treatment, each with its matching ISO constant. The abstract base classes and their callers need a look so the new generic types and the `DateTimeFormatter` return type line up. A test should format a ZonedDateTime with a named zone through `getFormatter()` and check that `parse` returns an equal value.